The headless app start can open the app through the launcher, an explicit activity, an action or data with extras, and can then tap a view. It cannot open the app the way a user does when tapping a push notification. Screens reached that way, and problems in how a push message becomes a notification and then an opened screen, cannot be looked at without a device. The wanted outcome is a system property that takes a push message's JSON and starts whatever tapping that message's notification would start.

Right now the start method runs whatever commandLineIntent() builds from start.activity, start.action, start.data and start.extras. After that, start.tap may click a view, and the screens are followed and screenshotted. Opening the app from a notification goes through several steps. The GCM broadcast receiver gets the message and starts the intent service. The service builds a notification, and the notification's content intent holds what the tap opens. None of that path can be reached today, so the intent a notification tap delivers is never exercised.

I would rather feed the message through the app's real DrarerioGCMBroadcastReceiver and GCMIntentService than write the resulting intent by hand with start.activity and start.extras. A hand-written intent would only mirror what I think the service builds, and it would miss the exact bugs I want to see. So I build a RECEIVE intent with the JSON under the "zmessage" extra. I clear the started services first, so that getNextStartedService returns the one the receiver starts. I run that service with Robolectric.buildIntentService(...).create().handleIntent(). Then I take the last notification the NotificationManager shadow reports and read the saved intent from its contentIntent. That intent takes the place of commandLineIntent() when start.push is non-empty. start.tap and start.keep still apply afterwards.

Edge cases: a message that shows no notification leaves the list empty, and shown.get then throws. The receiver may also start no service. Either way the run fails loudly, which is acceptable for a tool like this. The "zmessage" key is probably what the service reads, but that still needs a look. The class comment has to document start.push. A useful check is that a sample JSON push ends on the activity the notification targets, with its extras intact.